On the salary-advance approval screen, changing the advance amount only updates the label on screen; nothing reaches the server until the approver presses approve, and then the amount travels along with the approval. Forwarding to another approver goes through the same generic handle-apply call as approve and reject. The backend now has dedicated endpoints for changing an advance's amount and for forwarding an advance, and the app should use them. A changed amount should show on screen only once the server has accepted it, and the approver should stay on the screen afterwards.

Today the screen has one helper, getHandleApply, and approve, reject and forward all go through it. It shows the progress dialog, posts to HttpUrl.getHandleApply(), has CommonUtils show the message from the response, and calls finish() when the code is "0". Forward builds its parameters with getHandleParams("transpond"), reject with getHandleParams("no") plus back_reason, and approve with getHandleParams("yes") plus the locally held mMoney. The amount-change handler never talks to the server. It just assigns mMoney and rewrites mMoneyText.

The problem is that changing the amount and forwarding are now their own backend operations, exposed as getAdvanceSalaryChange and getAdvanceSalaryTranspond in HttpUrl. The amount change also can't reuse the current helper, because that helper always closes the activity on success. The approver who edits the amount needs to stay on the screen to approve or forward next. So I need the same request, progress and message handling, but with the URL and the success action supplied by the caller. I'll turn the helper into postRequest(url, map, listener) with a small private OnSuccessListener interface. Approve, reject and forward pass a listener that calls finish(). The amount change passes one that only then sets mMoney and the label. I prefer this to writing a second near-identical HTTP method, which would duplicate the progress-dialog and disposeJson handling.

Edge cases. The edit callback's value must be final so the inner listener can capture it. If the server rejects the change (code not "0"), mMoney and the text stay as they were, which is what we want: the screen never shows an amount the server did not accept. Since the new amount is saved on the server right away, approve no longer sends money and uses getHandleParams("yes") as it is. Forward now sends only id (mWaitId) and toUserId to the new endpoint instead of the generic transpond params. I should check that the backend expects exactly those names, and whether getHandleParams puts anything else in that the forward endpoint would need.

Other changes: the HttpUrl getters are part of this work. I'm also qualifying InstantiationException as java.lang.InstantiationException in DynamicFragment's catch block, probably to avoid a clash with an imported class of the same simple name. I haven't confirmed that yet.

A test should check the following. Editing the amount posts id and money to the advance-change URL. The label updates only on code "0", and the activity stays open. Forwarding posts id and toUserId to the forward URL and finishes on success. Rejecting still sends back_reason to the handle-apply URL. Approving posts the "yes" params without money. A non-"0" code leaves the activity open and does not change the displayed amount.